The settings screen crashes when the signed-in user has a missing or empty name, because building the "Hi …" greeting assumes at least one character. It should open normally and leave the title untouched. Separately, this screen grabs the activity's retry callback even when its menu is being hidden, so retries can land on a page the user isn't looking at. Only the visible page should receive retries.

In the view setup, SettingsFragment checks only that ApiClient.getCurrentUser() is non-null, then takes getName() and calls substring(0,1). An empty string makes that throw, and a null name fails on the first method call. I'll fold a TextUtils.isEmpty check on the name into the existing condition, which covers both null and empty, rather than wrapping the substring in a try/catch or substituting a placeholder. With that check, the title keeps whatever the layout already shows. A one-letter name still works, since substring(1) just returns an empty string. The comment should now say that a missing name leaves the title as it is. A test should open the screen with a null name, an empty name, and a name like "jOHN", and expect "Hi John" for the last.

In setMenuVisibility, the fragment calls activity.setRetryCallback(this) whether isVisibleToUser is true or false. When a pager hides this page, the fragment registers itself anyway and may overwrite the callback of the page that is actually showing. Requiring isVisibleToUser as well as a non-null activity fixes that. I should probably check that whichever page becomes visible registers itself, so the callback isn't left stale. A test should confirm that hiding this fragment doesn't change the activity's retry callback.